The UI fragments look up their localized text through ResourceIds.getString7, an accessor whose name says nothing about what it does. The delete-guest confirmation, its success and network-error toasts, and the other dialogs, titles and toasts in the fragments are affected. All of these should go through the plainly named string lookup on ResourceIds instead. Behaviour and message keys stay the same, and later readers won't have to wonder what the "7" means.

In this fragment, every user-facing string is fetched by key through ResourceIds.getString7, with either mActivity or getActivity() as the context. That covers the network-error toast shown only when errorCode is -1, the deletion-success toast, and the title, message and confirm text passed to setConfirm in setUpView. The "7" suffix is unclear and hints at a variant of a basic lookup. So I'm moving every call site to ResourceIds.getString with the same context and key arguments. I'm keeping the keys and the surrounding logic as they are, including the -1-only toast branch and the check that logs a guest out after deleting itself.

I'm not adding a local helper or a per-fragment wrapper. The same pattern runs through FragmentTokenDeleteHint, FragmentDevicesManager, FragmentCreateHint, FragmentShareCodeCreate, FragmentAgreementRegister and probably more fragments, so a single mechanical rename across all of them is cleaner. What still needs checking is that getString has the same (Context, String) signature and resolves the same keys. If it differs, for example in its fallback for a missing key, the rename would quietly change the displayed text. I also need to search the whole project for any leftover getString7 callers before deciding whether that method can go. A quick test should confirm that setUpView still produces the expected title, message and confirm label for the delete-guest dialog, and that the success toast text is unchanged.